When a friend's map is shown, the quest list's position does not follow the map being displayed. It follows a global other-player flag. This flag can disagree with the map being drawn, for example while moving between friends or returning Home. The quest panel should sit 25 lower only on another player's map. It should return to its usual place on the player's own map.

moveQuestPanelDown takes an isOtherPlayerMap argument but ignores it. It reads LiquidStorage.isOtherPlayer() to decide whether the quests_list scroll view gets a topMargin of 25. The comment even admits this. A caller that passes the map it is about to show can therefore get a margin based on stale global state, if the flag has not been updated yet or was updated earlier. The likely cases are jumping to the next friend with the arrows or going Home. The fix is to branch on the parameter, because the caller knows which map is being laid out. I will also update the comment so it no longer says the flag comes from storage. I should check that every caller passes the right value, since they previously had no effect.

The test should first visit a friend, then move to a second friend, then go Home. It should record the on-screen location of quests_list and the friends button before visiting and check they are back in the same place afterwards. That explains why the test adds a second friend, Carl.